The wizard tests give the fake Wi-Fi connection the loopback address. Its last byte is small, so WifiInfo's int address comes out positive. App code that turns that int back into an address while mishandling a negative value goes unnoticed. The tests should use an address that does catch it.

Right now BroadcastOnlyWizardTest sets the shadow WifiInfo's address with InetAddress.getLoopbackAddress(). Every byte of 127.0.0.1 is below 128. WifiInfo reports the address as an int, and converting that int goes through signed values. A last byte of 128 or more probably yields a negative number, so whatever the code does with a negative int, such as sign extension when it rebuilds the byte array or the host, never gets tested. I'll use InetAddress.getByName("127.0.0.200") instead. It stays in the loopback range, so the local JmDNS receiver created on getLoopbackAddress() should still be reachable, and its last byte is over 128. I'll add a comment saying why that byte was picked.

InfraActivityTest needs the same address for its connected network. The app's address conversion still needs a look to confirm it copes with the negative value. The test should still find "Living room receiver" once the address is a high one.